PrimitiveDecoder's method signatures use the unclear type names ut9 and nu5, which hide that they mean the kotlinx.serialization serial descriptor and serializer. The interface should use the real library types so its contract is readable and matches the serializers that implement and call it.

PrimitiveDecoder reads one value per call. readResult, withReadOptions and readTag take a descriptor typed as ut9, and readObject takes a strategy typed as nu5. The serializers that use these types, such as UUIDSerializer, DateSerializer, og0 and UtcOffsetSerializer, are moving from nu5 and ut9 to KSerializer and SerialDescriptor. If this interface keeps the old names, its signatures stop lining up with theirs. I am changing only the parameter types here, to SerialDescriptor and KSerializer, and importing both from kotlinx.serialization. I keep the raw KSerializer rather than adding a generic parameter, because the other classes in this set also implement it raw, and a generic would force changes on every caller.

yr1 is still an unclear name, and I leave it alone for now. The method names and return types do not change. Every implementer and caller of PrimitiveDecoder probably needs the same parameter types, so I still need to check them. Compiling the whole project is the real test. A round-trip through one of these serializers would confirm that nothing changed in behaviour.